Several key-adding tests (password key, face key, key control) each repeat the same six-step routine to open the lock's user list, wait for its users, tap one and hand the choice back to the key screen. Fold that into one shared step so the tests stay short and consistent.

Right now KeyAddPswActivityTest, like the face-key and key-control tests, launches the LockUserListActivity intent the key screen started. It finds the RecyclerView R.id.rv and idles until the adapter's item count matches. Then it clicks a row, waits for the list to finish, and feeds the list's result code and intent back into the key screen through shadowOf(...).receiveResult. Only the key screen, the expected user count and the chosen row differ between copies: one user and row 0 here, and in HXJKeyCtrlActivityTest a count of two with a variable row.

I'll put a static pickUser on LockHome. That class is already the shared helper these tests lean on. The method takes the key screen, the pick intent, the user count and the row. Passing the count matters: waiting for an exact count keeps the test from clicking before the list has loaded.

Once the calls move, the RecyclerView import in KeyAddPswActivityTest is no longer used and goes. The behaviour under test stays the same. The tests should still pass with the chosen user reaching the key screen, and the later field entries and assertions untouched.